The app is moving to the newer SmartRefreshLayout library, whose classes live under a new package. This screen still imports the layout, its API interface, refresh state and refresh listener from the old package, so it will not build against the new dependency. It should use the new package and keep pull-to-refresh working as before.

This class pulls SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library the same classes sit under com.scwang.smart.refresh.layout, with the same subpackages (api, constant, listener). Only the package moves, so I only switch the imports here. I don't add a compatibility shim or keep both artifacts for this screen. The build dependency probably changes alongside, and any layout XML that names the old fully-qualified view class still needs a look.

Across the other screens the move is the same, but ClassicsHeader and ClassicsFooter now come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not from under layout. A few files still import oddly named classes such as com.scwang.smartrefresh.layout.c.b and a.j, and those need checking against the new library. A test should confirm that the project compiles, that pull-to-refresh fires onRefresh, and that checks on RefreshState still behave the same.